The licence tests and the player tests each carry their own private copy of the same "scan the library and tap play on the first row" helper. The two copies differ only in their doc comment, so any change to how the home screen, navigation drawer or library list is driven has to be made twice. If one copy is missed, the two suites quietly drift apart. I want a single shared way for any test to scan the library and press play on the first row, with the current behaviour of both suites unchanged.

Today the helper lives as a private instance method in both LicenceTest and PlayerTest. It sets a preference through PreferenceManager and starts InitializeService. It waits on Library.runStartedService until SmartForegroundService reports that service stopped, then builds a HomeActivity with Robolectric. It opens the offline library entry through the NavigationView menu and idles the main looper for 200 ms. For each OfflineLibraryFragment it finds, it calls reloadList and clicks the item_control view of adapter row 0. It returns the HomeActivity. It reads the test class's app field, so it cannot simply be shared as it stands.

Library is already the package-private final class of static helpers both tests call, such as runStartedService, query and wsdcf. So I'll move the method there as a static tapPlay and pass the Application in as a parameter in place of the instance field. A common base class for the two tests would also work. But the tests have no shared superclass today, and adding one only for this helper is heavier than adding one more static method next to the existing ones.

Library needs new imports for ListView, Fragment, PreferenceManager, R, NavigationView, OfflineLibraryFragment, HomeActivity, InitializeService and SmartForegroundService. I still need to check that Robolectric, shadowOf, Duration and Application are already imported there. The call sites in both tests become Library.tapPlay(app). I'll keep the HomeActivity return value even though these callers ignore it, so later tests can use it. Afterwards, imports in the two test classes that only the old copies used are probably unused and need a look. The existing tests should pin the behaviour down. The licence error dialog still shows the offline_error_get_license text. A stored licence row still leads to the retake browse VIEW intent. A wsdcf item still starts PlayerActivity.